The hand-written Gson adapters for group membership requests no longer build. The `linked_users` and `linked_hoods` lists fail to compile where the code fetches their list adapters from `Gson`. Other response models, such as the profile messages response, hit the same error. The project should compile cleanly again. Reading and writing these lists must behave exactly as before: entries must still come back as `NeighbourResult` and `HoodDetailOutput` objects, not generic maps. As it stands, nothing that depends on these models can be built.

In both the write and read paths, the adapter lazily fills two cached fields, `listNeighbourResultAdapter` and `listHoodDetailOutputAdapter`. It reads the field into a local, checks it for null, and on a miss assigns the result of `gson.getAdapter(TypeToken.getParameterized(List.class, X.class))` to both the field and the local. The problem is typing. `getParameterized` builds the element type at runtime, so its static return type does not say `List<NeighbourResult>`. Probably the `Gson` version in use now types it as a wildcard token. In that case `getAdapter` returns a `TypeAdapter` of a captured unknown type, and javac refuses to assign that to `TypeAdapter<List<NeighbourResult>>`.

I'll add an explicit cast to the target adapter type at each of the four assignments. The cast is unchecked, but it holds at runtime because the token is built from exactly `List` and the matching element class. An anonymous `TypeToken<List<NeighbourResult>>` subclass would also give a precise type without a cast. However, it departs from the `getParameterized` style these adapters use consistently, so a cast is the smallest change. The caching pattern and the field names in `jsonReader` stay as they are.

The same pattern appears in the profile messages response adapter, for `profileMessages_adapter` and `linkedUsers_adapter`, so that gets the same cast. Any other adapter in the project that calls `getParameterized` still needs a look before the build will pass. A test should deserialize a JSON body carrying `linked_users` and `linked_hoods` arrays and assert that the elements are `NeighbourResult` and `HoodDetailOutput` instances. It should then serialize the result back and check that the round trip works. Null lists should also be covered, since the write path has a null branch.